A job's VM policy (the rule group that decides which machines a job picks up) does not round-trip through the job facade. Saving a job with a policy should keep its all/any condition, hypervisor type, monitoring flag and its rules in the order given. Reading the job back should return that policy, and editing a job without a policy should drop it. Today, clients that edit policy-driven jobs cannot see or change the policy, so such jobs cannot be managed through the facade.

The facade's job-to-DTO mapping fills in targets, schedules and, for site recovery, actions, but it never looks at job.getPolicyRuleGroup(). A job read back therefore has no policy, even though the model has a PolicyRuleGroup with PolicyRules. The save side is in SaveJobOperation. There I apply dto.getPolicyRuleGroup() after the actions. A null DTO clears the policy. Otherwise I reuse the existing group row and replace the rules inside the same managed list, so orphan removal deletes rules that were dropped. Each rule's position is its index in the DTO, and a missing condition defaults to ALL.

On the read side I add a static policyRuleGroupDto helper and chain setPolicyRuleGroup onto the existing builder. It returns null when the job has no group, which is the case the test relies on after an edit without a policy. I map the group's condition into the DTO's CONDITION enum by name. Rule enums go over as names, so the save side's valueOf calls can read them back. The group's hvType and each rule's secondCondition, sizeType, powerState and locationType can be null, so each of those is guarded. Rule type and condition are treated as required. I iterate getPolicyRules() in list order, and that order follows position if the model orders it by that column, which is worth a check.

The test should save a job with condition ANY and one VMWARE_VM_NAME / START_WITH "web-" rule, then read back the condition and the rule fields. It then saves again without a policy, asserts that policyRuleGroup is absent, and cleans up.